When a GPX track puts its track-level extensions (gpsarPro:comments, gpsarPro:nGPS, and likely gpsarPro:maxNoDataDuration) before its trkseg, the importer drops them. The loaded track ends up with an empty description and the default GPS count. These values should be kept wherever they appear inside the trk element. Files written by other tools often put extensions ahead of the points.

In GpxTrackParser, the method that resets per-point state also clears comments, nGps and maxNoDataDuration. A comment there already admits that a gpsarPro:maxNoDataDuration value only survives if it comes after the last trkpt. I assume that method runs for each trkpt. If so, any track-level extension read before the points is wiped out by the first point, and the track is built with "" and 1. The cause is that the reset sits at the wrong scope. I want to move those three resets out of the per-point reset and into the start of the trk element, next to where trackName and currentTrack are reset. That way each track still begins with defaults, values don't leak from one track into the next, and the order inside trk no longer matters. Per-point fields such as hdop, speed and wind stay reset for each point.

In the test, I'll extend the multi-file GPX case so that "Morning" carries comments "Calm" and nGPS 2 ahead of its trkseg. Then I'll assert that track(0).description is "Calm" and numGps is 2. The other existing assertions there should keep passing, which confirms that points and colour are still read correctly.